Opening a "services" deeplink currently fails, because the deeplink's `screens` dependency is never supplied. The `lateinit` property stays unset, so handling the link crashes when `open` reaches for it. The services deeplink should get its screens from the app's dependency graph the same way the other deeplinks do, so that following the link navigates correctly.

The services deeplink has an `@Inject lateinit var screens: Screens`, but nothing populates it. The other deeplinks, such as DeeplinkWeb and DeeplinkPvz, each have a dedicated inject method on AppComponent and call it from their own construction. DeeplinkServices has no such method. So when `open(fragment)` uses `screens`, Kotlin throws an uninitialized-property error. I am following the existing pattern rather than passing Screens through the constructor, because deeplinks are probably created generically and the neighbouring classes all self-inject.

I need three pieces. The first is an `injectDeeplinkServices` method on the AppComponent interface. The second is the matching override in the generated DaggerAppComponent, which calls `DeeplinkServices_MembersInjector.injectScreens` with `screens.get()` cast to Screens. The third is an `init` block in DeeplinkServices that calls `App.appComponent.injectDeeplinkServices(this)`, with the App import added. One edge case is that `App.appComponent` must already exist whenever a deeplink is built. That is probably true, since the other deeplinks rely on it as well. A test should construct DeeplinkServices and check that `screens` is initialized before `open` is called.